In the route overlay style setup, the local value used for every pixel size is called `textScale`, yet it holds the display density. The surrounding comments already speak of density (for example, density 2.0 gives a 16 px arrow stroke). The name suggests font scaling, which misleads anyone who tunes line widths or arrow spacing. The name should say what the value really is, and the computed sizes must not change at all.

The constructor reads the density from `UiUtils.getDisplayMetrics2(...)` on the activity held in `routeController.activityRef`. It stores that in a local named `textScale`. It then multiplies that value into the route line stroke width (`trackWidth * trackScale * textScale`), the Mapsforge arrow size and repeat spacing, and the VTM arrow dash and stroke width. The comments describe all of these as dp converted to pixels by density, so the code and its prose disagree. "Text scale" usually means the user's font scaling, which is a different metric. A reader could fairly worry that the route line grows with font size settings, or could "fix" it by switching to the other metric.

I only want to rename the local to `density` everywhere it is used. It is a local in one constructor, so nothing outside the method depends on the name, and no other file needs to change. I considered reading `scaledDensity` instead, or adding a helper for dp-to-px conversion. Both would change behaviour or widen the scope, and the goal here is clarity with no change to behaviour. The switch on `MapLib.lib` and its control flow stay exactly as they are. Any question about how those cases interact is a separate matter that needs its own look.

A test, if one exists around this class, should pin the numbers for a known density. With density 2.0, the VTM arrow stroke should be 16 px and the dash 512 px, and the line stroke should equal `trackWidth * trackScale * 2.0`. The same values should hold before and after the rename.